Signing up with Google on the register screen sends the wrong login-origin code to the backend, so Google accounts are recorded as a different provider. Also, after a registration is submitted, the screen forgets the email, origin and provider user id it used, so any follow-up step has to work without them. Google signups should carry the Google origin code, and those submitted values should stay available to the screen.

Today the Google sign-in handler calls sendRegister with origin code 2 along with the account email, display name and id. That value ends up in mapToApi as cdTipoLoginOrigem, so the backend files Google users under code 2. The Google origin is probably 3, and I change the argument at the call site. Changing the mapping inside sendRegister would also affect the other callers, which pass their own codes correctly. I still need to check the other providers' calls and the backend's code table to confirm 3 is right.

Inside sendRegister, once mapToApi is built, I store mail in extraMail, the origin in origemPassed and the final providerUserId in userIdPassed. Taking the values from the map means userIdPassed also holds the resolved value in the completeRegister case, where it may already have been passed in. Storing the origin and provider user id as strings via toString is what the follow-up steps probably expect, and I should check how they read these fields. A test should confirm that a Google signup sends code 3 and that after sendRegister the three fields match what was submitted.